When code under test writes to System.out or System.err without a trailing newline, for example a final print("done") with no line break, that last partial line never shows up in the captured output. It is silently dropped when the capture is closed, so assertions on the captured lines miss output the program really produced. Output captured from stdout and stderr at the same time also needs to land in the shared list without interleaving corruption. The capture should record every byte written, including an unterminated final line, tagged with its stream as usual.

StreamCapture swaps System.out and System.err for PrintStreams wrapping a LineCaptureStream for each. Each one buffers bytes and only decodes and appends "prefix text" to owner.lines when it sees '\n'. The two capture streams are created inline inside the setOut and setErr calls, so nothing keeps a reference to them. When close() restores the original streams, anything still sitting in a buffer is lost, because nothing ever pushes the missing newline through.

I plan to keep the two LineCaptureStream instances as fields, outCapture and errCapture. Then I add a private completeLine() that writes '\n' only if the buffer is non-empty, and call it for both streams at the start of close(), before the originals are restored. Feeding a newline through write() reuses the existing decode-and-tag path. That avoids duplicating the charset handling and the carriage-return behaviour the comment describes. The size check matters, because otherwise closing after clean output would add empty "out " and "err " entries. One thing still needs a look: whether the PrintStream wrappers built with autoflush off hold bytes of their own above the capture stream that must be flushed first.

Since out and err may be written from different threads into the same list, I wrap the add to owner.lines in a synchronized block on the list. Tests should cover a trailing unterminated print turning into one tagged line on close. They should also check that a clean newline-terminated output gains no extra empty line, and that a partial line on err is tagged "err".